The Gromore-based native ad adapter still speaks the old ad contracts. Its callbacks, loader wiring and lifecycle methods no longer match the banner ad interface and the preload result contract the other mediation adapters now share. It also reaches the SDK manager through an old nested holder. Because of this it cannot be handled the same way as its sibling adapters and will probably not build against the current interfaces. It should take part in that shared contract: load, show, preload, cached delivery, error reporting and destroy. Its click, impression and reward reporting must behave exactly as today.

Right now NativeAdAdapter2 extends AdTracker and implements AdCallbacks.NativeAdListener and AdCallbacks.AdEventCallback. Its AdLoader2.AdLoader is typed on GMNativeAd and NativeAdCallback. Its entry points are loadInto, show, loadAd(Bidding.BiddingCallback), renderAd, reportError and destroy. Inside bindAdListeners the click path records the click through AdEventRecorder and reports the reward through AdSdk.AdSdkManager. The impression path records the show and reports it with the session key. It also saves the Baidu slot cache and then looks up the bidding ad. The slot builder reads the pop-confirm setting through the same nested AdSdk.AdSdkManager.

The other mediation adapters are moving to a shared shape. NativeAdAdapter, InterstitialFullAdapter and SplashAdAdapter now implement app.ads2.ResultCallback plus their display interface. Their preload entry is onResult(ads.sdk.ResultCallback). The native adapter there uses BannerAd with BannerAdCallback and the methods loadBanner, showBanner, deliverCached, reportError and destroyBanner. They also use the top-level AdSdkManager from app.ads3. If this adapter keeps the old names, the loader and the callers that now expect BannerAd cannot treat it like its siblings. The old holders it depends on probably go away as well.

So I am changing the contract, not the behaviour. The class will implement BannerAd, app.ads2.ResultCallback and AdLoader2.AdLoader<GMNativeAd, BannerAd.BannerAdCallback>. I map each method one to one: loadInto becomes showBanner, show becomes loadBanner, loadAd becomes onResult, renderAd becomes deliverCached and destroy becomes destroyBanner. The bodies stay as they are. The config-load gating through GMMediationAdSdk.configLoadSuccess and registerConfigCallback stays. loadBanner keeps passing true to showBanner, the same flag show passed to loadInto. destroyBanner stays empty. I could keep thin delegating wrappers under the old names, but the sibling adapters drop the old names outright. Wrappers would only keep a second contract alive that nothing should call.

One detail needs care. Two types named ResultCallback are involved: the interface the class implements and the callback that onResult receives. I import ads.sdk.ResultCallback for the parameter and write app.ads2.ResultCallback fully qualified in the implements clause, as the siblings do, so the two never get confused. The AdTracker reporting helpers also seem to follow new names. The three-argument report used on click and in reportError becomes reportWithParam, as NativeAdAdapter already uses it. The four-argument report that takes the session key on impression becomes reportEvent. I still need to confirm that AdTracker defines both with those exact signatures, so the click and show events land under the same keys as before. The SDK manager calls switch to the imported AdSdkManager. That covers reportReward(platform, 0) on click and getAdConfig().getAdPopConfirm() in the slot builder.

Beyond this file, everything that constructs or calls this adapter through the old interface names needs to move to BannerAd and the new method names. I also need to check that BannerAd.BannerAdCallback has onAdClicked and onError(int, String), because bindAdListeners and reportError call them. The encrypted string arguments stay untouched.

For tests, the first check is that the project compiles and that the adapter can be assigned to BannerAd and to app.ads2.ResultCallback. Then, with a fake callback, a click should produce exactly one recordClick, one reward report for the platform, and one onAdClicked. Calling reportError should forward the code and message to onError and tolerate a null callback. loadBanner should show through the same path as before. onResult should register for the config callback when the config is not yet loaded, instead of loading immediately.